Across the codebase, views looked up with findViewById are still explicitly cast to TextView, EditText, LinearLayout and so on. Those casts are redundant noise and likely trigger lint "redundant cast" warnings. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In PayPasswordView's constructor, the price label and each of the six password boxes in mBoxes are fetched with findViewById on the inflated mView and cast to TextView. findViewById is probably generic on the SDK we compile against, returning whatever type the assignment target expects. If so, the cast adds nothing: the target type already pins it, and a wrong layout type would still fail with a ClassCastException at the same point at runtime. I want to drop the casts rather than wrap lookups in a helper, because the language already handles this.

The same pattern runs through the dialogs, adapters and fragments, so I am applying it everywhere rather than to one file. That keeps the codebase consistent. Where a cast sits inside an expression with no typed target, such as ((TextView) v.findViewById(...)).setText, it stays. Nothing about behaviour changes, so no new test is needed. A successful compile plus a quick run of the pay-password view and the dialogs is enough.